Background work on the playlist channel picker screen is launched through the old tasks.TaskRunner helper. The neighbouring touch activities are moving to the single-run task helper in the app.task package. This screen should launch its channel and group loads the same way, so that every screen starts background work through one path.

Right now this activity imports tasks.TaskRunner and calls TaskRunner.run in three places. In onCreate it starts a LoadChannelsTask, but only when savedInstanceState is null. In onResume it starts a LoadGroupsTask on every resume, because the loader is cancelled in onPause. In onOptionsItemSelected the default branch stores the chosen playlist id in viewModel.selectedPlaylistId and reloads channels. The search activities are switching to app.task.SingleRunTask, so I am swapping the import and pointing all three calls at SingleRunTask.run. The other screens use SingleRunTask.execute instead. I keep `run` here to match the existing call shape, but I need to confirm that SingleRunTask actually exposes `run` and that it does the same thing as `execute`.

The call sites and their conditions stay the same. Channels load only on a fresh create, groups reload on every resume, and a playlist pick reloads channels. A test should check that each of these still triggers exactly one load. It should also check that a recreated activity does not start a second channel load, and that resume after pause loads the groups again.